Resolving a file path from a Downloads document URI crashes the app when the document ID is not a plain number. Instead of throwing, the path lookup should fail gracefully, so callers get no path back and can handle the case themselves.

In AndroidUtils, when isDownloadsDocument(uri) is true, the code takes the ID from DocumentsContract.getDocumentId, calls Long.parseLong on it, and appends the result to the public_downloads content URI before querying getDataColumn. It assumes the ID is always numeric. That is probably not true for every provider or platform version, so some IDs fail to parse. The NumberFormatException escapes the method and crashes whatever flow asked for the path.

The smallest fix is to wrap the parse, the URI build and the getDataColumn call in a try block. On a NumberFormatException the method returns null. Callers probably already handle a null path, since getDataColumn can likely return null too, but that still needs a look. I am catching only NumberFormatException, so other failures still surface as they do now. A test should check that a non-numeric downloads ID gives null without throwing, and that a numeric ID still goes through getDataColumn.